The delete-account screen throws away whatever the server returns when an account is deleted, so it cannot show that result to the user. Loading the account also bypasses the repository's normal user-info fetch. The screen should record the deletion response and load the account through that usual repository path.

Today loadData sets AccountLoading, reaches past the repository into accountRepository.api.getAccount(), then sets AccountLoaded. deleteAccount sets AccountDeleting, calls accountRepository.deleteAccount(), ignores its return value, and sets AccountDeleted. The view model's state has a response slot, starting as null, and a way to reset it, but nothing here ever fills it. I will load through accountRepository.fetchUserInfo(null, null, null). What the three null arguments select is unclear, and I still need to check that nulls give a plain fetch of the current user. For deletion, I will wrap the repository's result in DeleteResponse and dispatch it before AccountDeleted.

The existing failure behaviour stays as it is. If the fetch throws, the state remains AccountLoading. If deletion throws, neither the response nor AccountDeleted is set. A test should pin down the order of updates: AccountDeleting, then DeleteResponse carrying the repository's value, then AccountDeleted. It should also check that AccountLoaded holds what fetchUserInfo returned.